JobHoppingActivity fails to compile. It imports TextViewUtil, ToastUtil and ViewUtil from the app.util package and calls them through a static `helper` field. Other screens in the project, such as the work-experience fragment and the comment-detail adapter, now reach these utilities from the `util` package through `INSTANCE`. The job-hopping screen has to build against the utilities as they are now, with no change in behaviour. Its validation toasts, login prompt, submit confirmation and 400-error message must still appear as before, and the scroll offset must still be half the screen width.

The activity uses three helpers. ToastUtil.helper shows the "please log in" message, one message for each empty form field, the success toast after submission, and the server's error description when the code is 400. ViewUtil.helper.getScreenWidth() sets scrollOffset in initData. TextViewUtil is imported too. All three come from app.util. The sibling files that change along with this one move the same three classes to the `util` package and call ToastUtil and ViewUtil through `INSTANCE`. That shape is probably a Kotlin `object` singleton reached from Java, so `helper` and the old package probably no longer resolve, and this file breaks until it follows them.

The fix is mechanical. I switch the three imports to `util.*` and rewrite each `ToastUtil.helper.show(...)` as `ToastUtil.INSTANCE.show(...)`, and `ViewUtil.helper.getScreenWidth()` as `ViewUtil.INSTANCE.getScreenWidth()`. I keep the call sites rather than wrapping them in a local adapter, because the other migrated files call INSTANCE directly and one consistent style is better. In the adapter, `showToast` became `show`. This file already calls `show`, so only the receiver changes here. MaxLengthWatcher stays in app.util, and other files still import things like ImageLoader2 from app.util, so I leave that import alone.

TextViewUtil's call sites in this file need a check. The adapter calls `TextViewUtil.setText` statically and did not change those calls, so static members there probably still work. Still, I should confirm every TextViewUtil use here resolves against the new class. The errCode switch handles only 400 and stays as it is. I am not changing which codes show a toast, only how the toast is reached. The screen-width division by 2 also stays the same.

Tests should check three things. The file compiles with no references to app.util's TextViewUtil, ToastUtil or ViewUtil left. Each empty field still stops submission with its own message: name, phone, job target, salary, self-introduction. A successful submit shows "提交成功" and finishes the activity. A check on scrollOffset equalling half of ViewUtil.INSTANCE.getScreenWidth() would guard initData.